API-level checks in this activity compare against the bare number 11, written with the fully qualified android.os.Build. A reader has to remember what release 11 is. The other screens and session helpers use the same kind of check. I want every one of these checks written against the platform's named version codes, for example for Honeycomb and Jelly Bean, in one consistent style. Behaviour must not change. This matters most for the session-ending and Wi-Fi polling tasks, which depend on running concurrently on newer devices.

In this activity the check android.os.Build.VERSION.SDK_INT >= 11 appears in four places. Two are the click handlers that start EndSessionTask, and one is where CheckWifiTask is started. In these three, the check picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute(). The existing comment explains why: from API 11 the polling task would otherwise block EndSessionTask behind it. The fourth check, in EndSessionTask, picks a ProgressDialog with THEME_HOLO_LIGHT. None of these are bugs. The problem is that the literal hides its meaning and the style differs from file to file.

I will compare against Build.VERSION_CODES.HONEYCOMB. It has the value 11, so each condition keeps the same >= boundary and the same branch on every device. I could define a project constant or a helper method instead. The platform constants are already the obvious vocabulary, though, and they keep each check readable on its own line. The shorter Build reference needs android.os.Build imported in this file, and I still need to check whether it already is. The same pass covers the gallery views, the session task helper and the sharing fragment. In those files SDK_INT < 16 becomes JELLY_BEAN and the literal status code 200 becomes HttpStatus.SC_OK, with that import added where it is missing. A test should confirm the project compiles. On a device at API 11 or above, ending a session must proceed while the Wi-Fi polling is still running. Below that level, the execute() fallback and the unthemed dialog must still be used.